The status bar helper now lives in the `util` package instead of `utils`, and it has a single method for light/dark icon mode instead of several differently named variants. The exam result detail screen still uses the old import and the old call, so it no longer compiles. It should follow the consolidated helper and keep its white status bar with dark icons.

Right now this activity imports `StatusBarHelper` from `cn.com.valsavel.utils` and calls `setStatusBarMode(this, true)`. It then calls `setStatusBarColor(this, Color.WHITE, true)`. In the new helper, `setLightMode(activity, true)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. Below API 23 it does nothing. Other screens such as ChangePwdActivity are moving from their own variant, `setLightStatusBar`, to the same name. So I switch the import to `cn.com.valsavel.util` and rename the call to `setLightMode`. I keep the behaviour the old call probably had.

The three-argument `setStatusBarColor` already calls `setLightMode` itself. That makes the separate call redundant, and I could drop it. I keep it anyway to change as little as possible, since it is harmless and idempotent. I also leave the rest of `onCreate` alone, including the path where there is no "bean" extra.

A check should confirm two things: the screen builds against the new package, and on API 23 and above it shows a white bar with the light-status-bar flag set.